The phrase cache code makes needless copies of strings. The version getter builds a new String from the cached one, and the compatibility-flag update goes through a StringBuilder just to get a string. This is noise that a static analyzer flags. Tidy it up without changing behaviour.

In the version getter, once getPhrase has refreshed the cache if needed, the code returns new String(cachedVersion). Strings are immutable, so the copy adds nothing: callers cannot change the cached value either way. Returning cachedVersion directly gives the same value. The only difference is reference identity, and that would matter only if a caller compares with ==, which I should check. In the compatibility branch, the cleared value newValue is wrapped in a StringBuilder and converted back with toString(). String.valueOf(newValue) alone produces the same decimal text, so the string passed to getPreferenceString for PREF_COMPATIBILITY is the same.

I am not touching the other parenthesised returns such as return (returnValue). This is about redundant object creation, not style. The sibling classes get the same kind of cleanup (dropped casts and redundant parentheses), so the same intent runs through them. There is no logic change, so the existing behaviour tests should pass unchanged. A test could assert that the getter still returns the cached version text, and that clearing a compatibility flag stores the same decimal string as before.